The code that reads user regional settings to build the Accept-Language header uses bare numeric field positions (20 and 21). These are hard to read and easy to get wrong. Readers should see which setting each position means, and behaviour must stay exactly the same.

Right now the header-building code asks the regional settings capsule for field 20 and, if that is present, appends it. It then appends a dash and field 21 if that one is present too, and sets Accept-Language only when field 20 exists. The bare indices say nothing about what they hold. The nearby comment is the only clue, and a comment can drift away from the code. The same kind of magic index is used across the codebase for this capsule and for others (decimal separator, language and region codes, config set ids, and so on). So I'm replacing them with the named field constants on the capsule classes rather than adding local constants here, which would just duplicate the definitions.

In this file I use UserRegionalSettingsCapsule.LANGUAGE_FORMAT_CODE and REGION_FORMAT_CODE in place of 20 and 21. The null checks and the "x" or "x-y" format stay as they are. I have to be careful not to mix these up with LANGUAGE_CODE and REGION_CODE, which are used elsewhere for fields 22 and 23. A test should confirm the constants still equal 20 and 21. It should also check that the header comes out as "x" or "x-y" and is not set when the language field is null.